The image-select screen's thumbnail fly-to-strip code is hard to follow because its local variables carry meaningless or misleading names: solidWidth, SplitStr, temp and tmp1. Someone reading the animation logic has to reverse-engineer what each one holds: the screen width, the numeric media id cut out of the content URI, the strip width after one more thumbnail is added, and the vertical target of the flight. I want these locals renamed so the names say what the values are. Nothing should change at runtime: the same layout math, the same animations, the same thumbnail lookups.

In onCreate, the activity reads the display width into a local called solidWidth. It subtracts 100dp from that to get the field width, which the strip animation uses when placing flying thumbnails. The value is simply the screen width, so "solid" tells the reader nothing. I'll call it screenWidth. That matches the comment just above, which already speaks of "the screen width minus 100dp."

In the select-image path, the code turns filepath into a string and strips the "content://media/external/images/media/" prefix. What is left goes into Integer.parseInt and then into MediaStore.Images.Thumbnails.getThumbnail. The local is named SplitStr. That name describes how the value was made, not what it holds, and its capitalised start reads like a type. The comment right above it already calls the value "the numeric image id," so imageId is the natural name. The same stripping and parsing happens again inside onAnimationEnd, with the same local name. I'll rename it there as well so both spots read alike. Each is a local in its own scope, so the two renames don't touch each other.

The branch that chooses where a thumbnail flies uses temp, which is llHsList's width plus imgsize, and tmp1, which is gridView's height plus 5. temp is what the strip width would become with one more image added, and the check compares it against width plus 100dp, meaning the full screen width. I'll name it nextStripWidth. tmp1 is the translationY end value in both branches, the vertical position the image lands on, so stripY describes it. I'll keep the condition exactly as it is, a strict less-than against width + dpToPx(100). I won't fold that expression back into screenWidth: screenWidth is a local in onCreate, and keeping the arithmetic inline keeps this change to names only.

I could also pull the URI-prefix stripping into a helper, since it appears twice. The doubled getThumbnail call in onAnimationEnd also fetches a bitmap and throws it away, as its comment notes. Either would be a change in structure or behaviour, though, and this task is only about readability. So I'm limiting it to renaming locals and leaving the surrounding lines, the x++ counter, hsList.computeScroll and the comments alone. The comments already describe things in the terms the new names use, so they stay correct as written.

The edge cases carry over unchanged. A URI that doesn't start with the external-media prefix still reaches Integer.parseInt as-is and throws, exactly as the existing comment warns. Which of the two branches runs still depends on the same strip and screen widths. Nothing else needs to change: all of these are method-local, so no other file or field refers to them. I still need to make sure no other local in those methods already uses imageId, screenWidth, nextStripWidth or stripY, so the renames don't shadow or clash with anything.

Because nothing changes at runtime, the thing to check is equivalence. After selecting an image, its thumbnail should still fly to slot x * imgsize − 60dp while the strip has room. Once nextStripWidth reaches the screen width, it should fly to width − imgsize instead. In both cases it should land at gridView height + 5. A compile plus a manual run that selects enough images to fill the strip covers both branches.